The SMS link confirm handler is out of step with the reworked fragment, view model and PhoneSmsModel APIs that the sibling SMS handlers now use. It has to be brought into line so it builds again and still stores the link, starts the countdown and opens the confirm screen. A null delay must still start the countdown.

Right now SmsLinkConfirmHandler does three things. It gets the view model through fragment.getViewModel(). It copies model.phoneSmsLink into vm.phoneSmsLink. It then passes the nullable delayMillis straight to startCountdown before calling onNavigate(ScreenCode.CONFIRM_SMS). The other SMS handlers are moving to the fragment's viewModel property, and all but SmsSentLambda read the link from model.phone, so this one must follow. Those siblings call startCountdown with a literal 0 or 0L and never null. It is probably no longer safe to hand it a null, and its signature still needs a look.

I will keep delayMillis nullable in the constructor and coerce a null to 0L at the call. Making the parameter non-null would push changes out to every caller. The old comment says null passes through unchanged, so I will rewrite it to say that a null delayMillis restarts the full countdown. After this, a null and an explicit 0L behave the same. The view model keeps its phoneSmsLink field, since the handler still assigns it. A test should check three things. The link stored is model.phone. startCountdown receives 0L when delayMillis is null and the given value otherwise. The link is set and the countdown started before navigation to CONFIRM_SMS.